Subscriptions are tied to lifecycle events with bare numbers like 7 and 8 in calls to disposeOn across activities and fragments. Readers cannot tell which event each number means, and that invites mistakes. The lifecycle event at which each subscription is disposed should be clear from the call site.

In ChooseCategoryActivity, the category-tap subscription and the cache subscription that fills the adapter both pass 7 to disposeOn. Elsewhere 6 and 8 appear, for example in CustomerActivity's onStart and in fragment onViewCreated methods. The numbers are probably indexes into the lifecycle events the base classes know about. Judging by where they are used, 6 probably means stop, 7 destroy and 8 destroy-view. Nothing at the call site says so, though, and a wrong literal would quietly change when a subscription is released.

I will replace each literal with a named constant: DESTROY, STOP and DESTROY_VIEW. Each constant must keep the same value, so behaviour does not change. I will define them where BaseActivity and BaseFragment can see them, and that still needs a look. An enum would be stricter, but disposeOn's signature would then have to change everywhere. Constants keep the same type. A test should confirm each constant equals its former number, and that subscriptions are still disposed at the same lifecycle event.